While the user-queries view saves each table's column order, it casts every entry fetched from the column-info list to TableColumnSettings.ColInfo. The cast adds noise and hides missing type information. Saving should read entries with proper typing, no casts, and keep the same saved output.

When saving column order, the loop goes from 0 up to colSettings.getColInfoList().size(). For each position it takes the entry and casts it explicitly to TableColumnSettings.ColInfo. It then writes an "At" + at element carrying the ModelIndex and preferredWidth attributes. The cast only exists because the list probably comes back raw or as a list of Object. Once getColInfoList() declares its element type as ColInfo, the cast is redundant and I can drop it.

The real change is in TableColumnSettings, where the list and its getter need the generic type. That file and any other callers that cast or add to that list still need a look so they compile cleanly. Behaviour must stay the same: the same elements and attribute values come out. A useful test saves settings for a table with several columns and checks the At0…AtN elements carry the expected ModelIndex and preferredWidth values.